The restart lambdas in this package call `updateChangedFlags` through a local `ComposerUtils` helper, not the Compose runtime's own function. The flag update before a recompose replay should go through the runtime's implementation, so that every lambda follows the runtime's exact semantics.

In `ComposeBindingLambda`, the replay path cast-checks the incoming `changedArg` and sets bit 0 on the captured `this.changed`. It then passes the result through `ComposerUtils.updateChangedFlags` and forwards `defaultFlags` untouched. Many sibling lambdas follow the same pattern, including `ProgressBarLambda`, `RecomposeAction4`, `PlaylistObjectRenderer` and `ContentRecomposeAction`. Each routes the flags through that local helper. If the helper differs from the runtime's `updateChangedFlags`, restarted composables could see the wrong stability bits. I would rather call the runtime function than keep a local shim in step with it.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` at each site. The OR with 0x1 stays, and the values passed are otherwise unchanged. Other call sites in the package probably need the same edit. Whether `ComposerUtils` can then be removed still needs a look. A test should pin down that the replay forwards `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and an unchanged `defaultFlags`.